The read loop that drains incoming frames and shuts a connection down when its stream ends does not currently work with our split channel connection. It expects a different connection type and cannot reach the connection's channel, frame and error queues, frame reader or logger, because all of these are private. The frame classes have also moved to a new package, and the peer channel contract now exposes its name as a property rather than a getter. The connection needs to fit both changes so the shutdown loop can run against it and report read failures on its error queue.

Right now SplitChannelConnection keeps everything a helper would need to itself. The byte channel, the frameChannel and errorChannel wrappers, readFrame(), enqueueFrame(), enqueueError() and the companion LOG are all private. The connection exposes its display name through an overridden getName() that returns a private name field. Its frame types (ConnectionPeer, ControlFrame, DataFrame, FrameFactory, UnexpectedFrameException) are imported from a shutdown.frame package that no longer holds them. They now live under property.transport.frames, so those imports must point there or the file will not compile.

The real need comes from ConnectionCloser. It now takes a SplitChannelConnection instead of the old transport connection type. It logs through SplitChannelConnection.LOG, uses connection.name as a log prefix, calls its own readFrame loop, and on an unexpected failure hands the throwable to connection.enqueueError(e) instead of a reportError call. It sits in the same module and is declared internal, so internal visibility on these members is enough. They don't need to be public, and the connection's outside API stays the same. The closer also has to close the connection and both send channels on exit, which is why channel, frameChannel and errorChannel need internal access along with the methods.

I could move the closer's logic inside SplitChannelConnection as a nested class, or add a few narrow public methods. The closer already exists as its own class built around a connection reference, though, and other reader-side code probably follows the same pattern. Widening selected members to internal is the smallest change that keeps the separation. I'm only loosening what the closer actually touches. started, stopped and the buffer constants stay private.

The name change is forced by PeerChannel. BufferedWriteChannel is being changed from getName() to an overridden name property with a getter over displayName, so the interface now declares a val. Here I turn the existing private name field into override val name and delete the getName() override. The value is still built the same way, from the unpack(...) prefix plus connectionId, so the log prefixes don't change. Any Kotlin caller that used getName() on this class or on PeerChannel needs a look, and Java callers still see getName() as the generated accessor.

Edge cases to watch: enqueueError goes through sendEntry into an unlimited channel, and the closer now calls it from its catch block. If the error channel is already closed when the stream fails, that call's behaviour depends on sendEntry, which I should check so the closer does not throw out of its own cleanup. The invokeOnClose hooks in init still route channel closure to onFrameChannelClosed and onErrorChannelClosed, and the closer closing those channels directly will trigger them. That is what should happen, but they must tolerate being reached from that path.

A test should build a SplitChannelConnection over a ByteChannel, run the closer, and check three things. First, a clean end of stream closes the channel and both queues. Second, a generic non-IO failure whose message lacks the marker text shows up on errorChannel. Third, an IOException is also enqueued but not logged at error level. It should also assert that name on the connection carries the connection id through the PeerChannel property.